Color lookups for tinting and backgrounds come from `ResourceHelper` classes spread across several packages (`cn.galbelor.base.util`, `cn.galbelor.base.utils`, `cn.galbelor.base.resource`, `util`). Views like the sound-wave player's play button should resolve colors through one shared utility, so callers stay consistent and the scattered helpers can go.

`SoundWavePlayerView.setupPlayButton` tints `btn_soundwaveplayer_play` with `ResourceHelper.getColor(R.color.layer_cover_skin_model)`, imported from `cn.galbelor.base.util`. Elsewhere the same-named helper is imported from `cn.galbelor.base.utils`, `cn.galbelor.base.resource` or `util`. That spread is the problem: one concept lives under several homes, so each file depends on whichever variant it happened to pick.

I'll route this call to `util.ColorUtils.getColor` with the same resource id and swap the import. The sibling files (SearchActivityBak, TopicSelectActivity, FragmentSearchPost, ActivityEditSourceExtract) move the same way. ActivityEditSourceExtract also needs a `getDrawable`, so `ColorUtils` probably has to offer that too; I'll check. Rather than keep one `ResourceHelper` and repoint imports at it, a single named color utility states the intent. `ColorUtils.getColor` should return the same resolved int as before, ideally under the current theme/skin, since `layer_cover_skin_model` looks skin-dependent. A test should confirm the play button's color filter equals the resolved `layer_cover_skin_model` color.